Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 23, 16 and 9. Readers have to remember which release each number means. The checks should name the release they target, with behaviour left exactly as it is.

In RestActivity's camera method, the code builds tempFile under the image directory and creates an ACTION_IMAGE_CAPTURE intent. It then takes one of two paths based on whether SDK_INT is at least 24. On that side it sets FLAG_GRANT_WRITE_URI_PERMISSION and passes a FileProvider content URI as EXTRA_OUTPUT. Otherwise it takes the else branch. The literal 24 says nothing about why the split exists. It exists because that API level, Nougat, is where a content URI is needed. I'm swapping it for Build.VERSION_CODES.N, which is the same value, so the comparison and both branches behave exactly as before.

The same pattern appears in the other camera screens, which take N. MineNewFragment's permission check takes M. The two web fragments take JELLY_BEAN, and SettingActivity's two checks take GINGERBREAD and FROYO, keeping each operator. I'll update those files together so the codebase is consistent. Since the values are equal, nothing new needs testing. A quick look on a device on each side of the N boundary, confirming that the camera still returns a photo, is enough.